The two-button message dialog, MsgWithAdXPopup, still depends on the project's local helper classes `util.ResourceUtils` and `util.StringUtils`. It uses them to resolve colors for the button backgrounds and text. Neighbouring screens are moving to the shared Blankj utilcode helpers, and the old local helpers need to stop being used. The dialog should draw exactly as it does today: gray and blue rounded buttons, gray or white text, swapped by focus. It should get its colors and string helpers from the common library, so the module compiles against one set of utilities.

Today the dialog builds two cached DrawableCreator backgrounds, gray and blue. Their corner radius comes from `dp_22` and their solid colors come from `ResourceUtils.getColor(R.color.c_f5f6fa)` and `ResourceUtils.getColor(R.color.c_3799FF_res)`. In the focus branch it gives `tvCancel` and `tvSubmit` their backgrounds and their text colors, `c_666666` and white, through that same `ResourceUtils.getColor`. When `leftFocused` is true, cancel is gray with grey text and submit is blue with white text. Otherwise the roles swap. What ties this file to the old helper package is the two imports, `util.ResourceUtils` and `util.StringUtils`, plus the six `ResourceUtils.getColor` calls.

The same migration is happening in the copy/move and document screens. There `utils.ResourceUtils` becomes `com.blankj.utilcode.util.ColorUtils` and date formatting goes to `TimeUtils`. I'll follow that pattern here: import `ColorUtils` and Blankj's `StringUtils`, and replace each `ResourceUtils.getColor` call with `ColorUtils.getColor`. Both take a color resource id and return an int, so the call sites keep their shape and no other logic changes. I'm not adding a Context-based `ContextCompat.getColor` variant, because the sibling files standardize on `ColorUtils`, and mixing styles would defeat the point.

Edge cases need a little care. `ColorUtils.getColor` resolves through the application context, not the popup's themed context. If any of these colors were theme-dependent, the result could differ, so that is worth a quick check, although they look like plain color resources. I also need to check how `StringUtils` is used elsewhere in this file. Blankj's `StringUtils` has similar static helpers such as `isEmpty`, but the method names and null semantics have to match the old ones, or the code will fail to compile or behave slightly differently. A check should confirm that in both focus states each button's background and text color resolve to the same values as before.